The hand-written response adapters for GoalQuery no longer compile against the query's model classes. They still refer to Goal-prefixed nested types such as GoalData and GoalUser. The generated models use plain names (Data, User, Loyalty, Library, Goals, Books) and a __typename property, and some list elements are now nullable. The adapters need to line up with those models so the goal query parses and serializes again.

UserAdapter3 is declared as an Adapter of GoalQuery.GoalData. It reads the "user" key through LoyaltyLibraryAdapter2 wrapped in obj(), holds the result as a GoalQuery.GoalUser, and builds GoalData with a non-null assertion on user. The model is now GoalQuery.Data with a nested GoalQuery.User, so the type parameter, the fromJson return type, the local variable, the constructor call and the toJson value type all need renaming. The parsing logic itself stays the same: the key list is still just "user", and a missing user still throws from the !!. I am renaming in place rather than adding type aliases, because aliases would keep two naming schemes alive.

The same renaming has to go through the rest of the chain. LoyaltyLibraryAdapter2 moves to User, Loyalty and Library. GoalsAdapter becomes the Loyalty adapter, and BooksSummaryAdapter becomes the Library adapter. TypenameAdapter2 moves to Books and writes __typename. GoalYearsAdapter moves to Goals and handles nullable yearGoal elements through nullable(). A round-trip test should pin this down: it should parse a full user payload and serialize it back, and it should confirm that a missing "user" key still throws.